The live host view crashes when a server returns a bad response. If the upload-server query returns malformed JSON, the screen fails instead of falling back to its default upload handling. If the image-upload response does not parse, sharing crashes. Both cases should degrade gracefully. A bad server reply should not bring down the host screen, and sharing should still go ahead with the default thumbnail.

Right now the upload-server reply from GetUploadServer goes straight into gson.fromJson for UploadUrlData. An empty reply gives null, and the existing null check already routes that to the fallback branch. Malformed JSON behaves differently: Gson throws, and nothing catches it. The upload-completion handler has a worse problem. It parses serverResponseMessage into UploadResult and calls re.getMessage() with no check, so both a throw and a null result crash there, before doShare runs. I'll catch com.google.gson.JsonParseException around each parse and set the result to null. That way an unparseable reply joins the same path the null checks already handle, instead of adding a second error path. In the share handler I'll guard the thumbUrl assignment on re != null, so the default thumbnail from the grid click stays in place and doShare still runs.

I'm catching JsonParseException specifically, not Exception, so unrelated faults still surface. JsonSyntaxException is a subclass, so it's covered. The same two parse sites exist in the other LiveHostView variant and need the same treatment there. Tests should cover malformed JSON for both responses: the fallback branch taken, no crash, doShare called with the original thumbUrl. A valid response should still set the server and the thumbnail.